The autocomplete state ties its count-click handler to a dedicated search action type. That forces callers to wrap a simple "on click, do this" into that type. The state should accept a plain no-argument callback for the count click. Its copy behaviour must stay unchanged.

Right now `AutoCompleteState.copy$default` takes a `SearchCountClickAction` for the count-click slot. That slot sits at mask bit 0x80, next to isLoading, query, searchFieldValue, autoCompleteItems, visibility and count. The only thing the state does with it is hold it and hand it back out. A no-argument `Function0`, which the file already imports, says the same thing without coupling the state to the search package. So I change the parameter type and drop the `SearchCountClickAction` import. I don't introduce a new interface, because that would just recreate the coupling.

The field, the constructor and the regular `copy` probably declare the same type and need to switch too. Every call site that builds this state, or invokes the action, has to pass or call a `Function0` instead, and those sites still need checking. The mask logic itself doesn't change. A test should check two things. First, `copy$default` with mask 0xFB keeps the existing count-click callback by identity and replaces only searchFieldValue. Second, a callback passed explicitly with bit 0x80 clear is the one stored.